The bit-key code is hard to read because its names say nothing about what the values are. The field holding the start bit of the lookup hash has a name that suggests a random seed. Raw bit values are called "text", the value passed to mix is called "cnt", and in the bit-extraction helper a local named "offset" holds a shift amount while an unrelated "offset" is used elsewhere in the class. Please give these values names that say what they hold, on the BitVector interface too, without changing any behaviour, so that later work on this class is easier.

The code already works; only the names are wrong. lookup computes a hash by calling extractBits on the raw value from bit probeSeed up to 63. If the hash is below cachedCount, it returns the cached instance. Otherwise it appends a new BitKey, cloning offsets first whenever instances.size() is a multiple of chunkSize. probeSeed is only ever used as the lower bound of that bit range, so hashFromBit describes it better. In newNode and the constructor, the long argument is a set of raw bits that ends up in state, not text, so I'll call it bits. In mix the argument is XORed into state together with the offset field and then passed on to next. That is a value, not a count, so value fits. BitVector.mix declares the same parameter and should be renamed to match. Implementations elsewhere may still need a look for consistency, although Java ignores parameter names when matching overrides.

extractBits is where the names get in the way most. Each set bit of raw is isolated into "seq" and moved by "offset", and the bits are ORed into "text". The result is then copied into a second variable, "mask", which is trimmed to bits from..to. I'll rename these to bit, shift and result, and do the trimming on result directly, without the extra copy. The shift amounts become left = 64-1-to and right = from+64-1-to, and each is applied only when it is positive. The existing comment's example for from=8, to=55 (shift left by 8, then unsigned right by 16) still holds. Renaming the local offset to shift also removes the confusion with the offset field that mix reads.

The other choice would be to leave the names alone and add comments. But the comments already have to explain what the names hide, and misleading names would still show up in every call site. There are two small tidy-ups I'll make too. The cast on offsets.clone() does nothing, since cloning an int[] already returns int[]. And the local temp in lookup becomes key.

None of this should change behaviour, including the edge cases. Hashes at or above cachedCount still append a new instance even for a raw value seen before. The clone still happens on chunk boundaries. Instances built earlier still keep the array they captured. A test should fix the current outputs before the renames and check them again afterwards. It should cover extractBits for a few raw values and ranges, including to=63, where left is 0 and no left shift happens, and lookup for a hash below and above cachedCount. It should also check that mix returns bits 8..55 as they were before state changed, and that it still forwards the same value to next.